The generated JSON adapters in the gen.model package import Moshi from a package path that is not the real library, so they fail to compile or resolve. Each adapter also repeats the same reader boilerplate. They should all build against standard Moshi and share one common adapter shape.

Right now Edith2StickerAnimationResponseJsonAdapter imports JsonAdapter, JsonReader and Moshi from a bare "moshi" package. It extends JsonAdapter directly and keeps its own private options list holding the single name "sticker_animation". Many sibling adapters have the same fault, and some use different or unclear import paths and option types. So the cause is package-wide, and fixing one file alone is not enough. I am pointing every import at com.squareup.moshi. I am also moving each adapter onto a shared GenModelJsonAdapter base that takes the Moshi instance. That base presumably declares an abstract options member, so options becomes an override instead of a private field. Using the base keeps the name-list handling in one place instead of copying it into every class.

The per-field adapters, such as nullableEdith2StickerAnimationAdapter, stay as they are. I still need to check that the base class exists and what it expects. Every other generated adapter has to move the same way, or the package will not build. A test should read a JSON object containing "sticker_animation" and confirm the field is filled. It should also confirm that unknown names are skipped rather than taken as the wrong index.